The value classes' null checks and equality comparisons go through several differently named helpers. One is imported as internal.Intrinsics with opaque single-letter methods f and a. This is hard to read and inconsistent. Every class, including CategorySheet, should use the Kotlin runtime's Intrinsics checks under their real, descriptive names.

CategorySheet currently imports Intrinsics from a package called internal. Its constructor calls Intrinsics.f(items, "items"), and its equals calls Intrinsics.a on the two item lists. From the usage, f is probably a non-null parameter check and a a null-tolerant equality. The names say nothing, though, and the sibling classes other than BreedSheet use NullChecks variants under yet other names. I am pointing everything at kotlin.jvm.internal.Intrinsics: checkNotNullParameter in the constructor and areEqual in equals. I am not adding a local helper or switching to java.util.Objects. The Kotlin runtime is the shared library the others are moving to, and its semantics match what these calls already rely on.

BreedSheet has the same shape and needs the same edit. So do the model, data and UI-state classes that use NullChecks. I will check the rest of the project for leftover references to the old helpers. A test should pin three things: a null items list is rejected at construction, two sheets with equal lists are equal, and sheets with different lists are not.